The nested pager is meant to stop its parent ViewPager from stealing horizontal swipes while it scrolls. Today the method that asks the parent to hold off is never called during page scrolling, so swipes on the inner pager still get intercepted by the outer one. It should work.

NestedViewPager overrides a method named m(float offset, int position, int offsetPixels). It calls parentPager.requestDisallowInterceptTouchEvent(true) and then super.m(...). The name is unclear, and the parameter order (offset before position) does not match ViewPager's onPageScrolled(int position, float offset, int offsetPixels). Nothing in the scroll path probably ever invokes m, so the disallow request is never sent. I will override onPageScrolled with ViewPager's real signature and make it protected, matching the base class. The body stays the same: re-request on every call, because a disallow request only lasts for the current gesture. Then it delegates to super.onPageScrolled(position, offset, offsetPixels) with the arguments in the right order. The method stays final.

PhotoSlideView's inner listener has the same kind of unclear names (t2, B, Q1). Those need to become onPageScrolled, onPageSelected and onPageScrollStateChanged so the listener actually receives callbacks and photoChangeListener.onPhotoChanged() fires. The onPageScrolled there also needs the int offsetPixels parameter. Other callers or overrides of m should get a look. A test should check that dragging the inner pager calls requestDisallowInterceptTouchEvent(true) on the parent and that selecting a page notifies the photo listener.